The list of model-template extension properties on KClass<class_4943> declares CROP, and that entry probably keeps the generated sources from compiling. It should be dropped so the module builds again, while every other template property stays as it is.

Each line in this block declares an extension property on KClass<class_4943> of type class_4942, delegated to ReadOnlyStaticProperty(). The delegate presumably resolves a static field of the same name on class_4943. CROP sits between TEMPLATE_FARMLAND and TEMPLATE_HANGING_LANTERN. Two causes seem likely. Either class_4943 has no field called CROP, so the lookup cannot resolve. Or another file in the package declares the same extension, which is a conflicting top-level declaration. I still need to confirm which one it is.

Removing the single line is the smallest fix. I don't want to invent a replacement binding here when I don't know the right target. Any caller of class_4943::class.CROP needs a look. It should either use a declaration elsewhere or read the field directly. A compile of the module is the real check. A small test can then read a neighbouring template such as TEMPLATE_FARMLAND and confirm it still returns a non-null class_4942.